The live-release test only checks that playback starts at the live edge. Nothing exercises DVR seeking within the live window through the standard media control. Cover that path: the reported duration should equal the seekable window, and a seek counted back from the live edge should go through.

Today followsALiveRelease plays the stub's nd-101 SMIL release on ExoPlayer. It waits for "media start", checks that the LiveMediaPlayerControl reports live with a position at or below zero, and asserts there are no errors. It never touches seeking inside the DVR window. The stub's seekable window is only its last three one-second segments, which is probably shorter than the default minimum DVR window. With the default, the stream would likely not count as seekable. So I lower the minimum via getPlayerSettings().setMinimumDVRWindow(1000) before calling playReleaseUrl, since the setting has to be in place before the release loads.

I go through asMediaPlayerControl() rather than the live control, because that is the path a standard MediaController drives. The test waits until getDuration() reports 3000, the three-segment window. Then it seeks to -2500, a position counted back from the live edge, and waits for a "seek" event. The existing errors-empty check and the destroy call stay as they are. Together they pin down both the duration semantics and that a negative seek is accepted without error.